Uploaded photos get bad object keys. When a file has no extension, or a folder in its path contains a dot, the "extension" picks up part of the path. All users' images also share one flat folder, so two uploads in the same second can collide. Keys should carry the real extension and be grouped per user.

Right now onSuccess in QiniuTokenCallback splits the whole filePath on dots and takes the last piece as the extension whenever the array is non-empty. A file with no dot at all therefore yields the entire path as the "extension". A dotless file under a dotted directory yields a fragment containing slashes. Either way the key becomes garbage. The fix is to split only the file name from new File(filePath).getName(). I also want to take the last piece only when there are at least two pieces, so a name with no dot gives an empty extension.

The key is built only from a timestamp at second resolution and the extension under image/user/. I will put UserSession.getUser().getUid() in as a path segment so each user has their own folder. That relies on a logged-in user being present whenever this callback runs, which I still need to check. The call to uploadManager.put keeps the full filePath. A test should cover three keys: a dotted directory with a dotless file, a plain name like photo.jpg, and the presence of the uid segment.